The member-profile screen loads its data through a private method named `requstDate`. The name is misspelled and reads as "date" instead of "data", which makes the code harder to read and to search. It should be renamed so the name plainly says it fetches the member's profile data.

In `PersonInfoDetailActivity`, when `mUserID` is not empty, the screen calls `requstDate(mUserID)` before wiring up the call button. That method sends a GET to the `api/Tenant/Members/` endpoint for that user and, on success, replaces `mEaseMobUserID` and `mPhone`. The method does what its Javadoc says. Only the name is wrong: it is misspelled and suggests it deals with a date. I'm renaming it to `requestData` and leaving its signature, body and comment alone.

It's private, so the only caller to update should be the one in the same class, but I'll run a project-wide search for the old name to be sure, including any reflection or string uses. The empty-ID path that calls `finish()` is unchanged. There is nothing new for a test to cover beyond the screen still loading the profile. In the same spirit, the unclear `arg0` parameter of `onCreate` in `ChatActivity` becomes `savedInstanceState`.